The confirm dialog is called three different ways across the app. There is a factory named getInstance, and both OnCancelListener and DialogCancelListener are used for the cancel hook. Callers need one consistent API so the category-delete long press keeps working with the unified dialog class.

The category long-click handler blocks deletion with a toast when category.getGoodsNum() is above zero. Otherwise it builds a ConfirmDialog through getInstance, shows "您确定要删除吗?", attaches DeleteCategoryConfirmListener and clears the cancel hook with setOnCancelListener((OnCancelListener) null). The new ConfirmDialog has a private constructor and exposes only create(Context), the show and showItems methods, setOnConfirmListener, setDialogListener and setOnItemChoiceListener. That means getInstance, setOnCancelListener and the OnCancelListener type no longer fit. I'll switch this handler to create, pass a null DialogListener and change the import. The typed null cast stays, though with a single setDialogListener method the call is unambiguous without it. Because create returns a new dialog each time, a stale listener from an earlier use probably can't leak in.

The same rename is needed in the image long-click handler, the transfer activity (which also used setConfirmListener and setCancelListener) and the about screen. Other callers still need a search for the old names. A test should check three things: a category with goods shows the toast and no dialog, an empty category shows the dialog and deletes on confirm, and the long press still returns true.